LoginManager's Facebook session field still expects the app's own FacebookSession type, while startup now assigns it a Facebook SDK CallbackManagerImpl, so the two no longer match. Separately, the saved "iGold" preference loads into userState.libraryLevel, which is the wrong field for it.

Right now LoginManager declares facebookSession as app.reader.FacebookSession. MainApp is switching to build a com.facebook.internal.CallbackManagerImpl and assign it to that field, so the declaration and its import have to become the SDK type or the assignment won't compile. I could keep a wrapper class instead, but startup no longer creates one, so holding the SDK object directly keeps a single type. Any code that calls FacebookSession-specific methods on facebookSession will probably break and still needs a look.

In the load path, the code reads the int "iGold" from userState.preferences with a default of 0 and writes it to userState.libraryLevel. UserSettings is gaining a dedicated int field, storedValue, for this value, so the read should go there. The default of 0 for a missing key stays as it is. Anything that still reads libraryLevel expecting the gold value needs checking.

A test should pin down three things. With "iGold" set in preferences, storedValue ends up equal to it. With the key absent, storedValue is 0. The facebookSession that MainApp assigns is the CallbackManagerImpl instance.